The user-centre personal profile fragment does not build against the libraries the app actually depends on. It refers to tab, event and view-model types from packages that do not resolve, and it calls several members in a form the real APIs do not offer: the presenter setter, the video player's start method, and the bean's auth flag. The fragment should compile against Material TabLayout, EventBus, AndroidX lifecycle and the Tencent VOD player as they exist. Its behaviour must stay the same: tab and pager stay in sync, the background video plays, the verified badge shows, and the play event is still posted.

The fragment imports Tab and TabSelectedListener from a bare `tabs` package, EventDispatcher from `events`, and EmptyCreationExtras and ViewModelCreationExtras from `viewmodel`. None of these match the project's real dependencies. The tab strip is a Material TabLayout, events go through greenrobot EventBus, and view-model extras come from AndroidX lifecycle. So the file fails to compile before any logic runs. A few call sites also use accessor forms the real types don't expose. I'll point the fragment at the real types and leave the logic alone.

For the tabs, the anonymous listener becomes TabLayout.OnTabSelectedListener, and each callback takes TabLayout.Tab?. The body stays `tab?.position ?: 0`, so a null tab still selects page 0. The pager-to-tab direction already calls selectTab on userCenterTabs and can stay as it is. A later call, after the player-pause block, posts PlayEvent("123") through EventBus.getDefault(). The payload and timing stay the same, so any subscribers probably keep receiving it unchanged.

The view-model override needs more care. AndroidX Fragment exposes defaultViewModelCreationExtras as a Kotlin property through HasDefaultViewModelProviderFactory. I can't keep overriding a getter function, so I'll override the property as a `val` with a getter. It returns CreationExtras.Empty, which keeps the old intent of supplying no extras. The same pattern is needed in PublishInfoPersonalFragment and other fragments that override this. I'll write it the same way everywhere so they stay consistent.

There are three Kotlin-accessor fixes. First, createPresenter assigns `presenter = UserCenterPersonalPresent(this)` and no longer calls setPresenter. That only works if BaseFragment exposes `presenter` as a mutable property, so I need to confirm that. Second, the bean's auth flag is read as `is_auth`, not `is_auth()`. Whether that is a public field or a Kotlin property on GetUserInfoResult's UserInfoBean still needs checking, along with the by-id bean's type. The `== 1` comparison against a nullable receiver keeps treating a missing value as not authenticated. Third, TXVodPlayer's play method in the linked SDK is startPlay, so both the own-profile path and the by-id path switch to it. The own-profile path still pauses right after starting. The by-id path still does not pause. I'm not changing that difference here.

The class header also changes how BaseFragment is referenced, dropping the constructor call parentheses. The other fragments keep calling `BaseFragment<...>()`. I should check BaseFragment's declaration to be sure this form compiles, because Kotlin normally requires the constructor call when a class is the supertype. The other files that move alongside this one have the same kind of problem. Examples are IntentCompat replacing a `compat` helper, and DialogUtils callbacks typed with nullable generics plus filterNotNull. They need the same treatment, but they don't change this fragment's code.

For verification, the first bar is a clean compile of this fragment with no stray imports from the bare packages. Behaviourally, a test or manual check should cover these points:
- Selecting a tab moves videoVp to that position, and swiping the pager selects the matching tab.
- A user with is_auth equal to 1 sets isAuthenticated true, and a null or other value sets it false.
- The background video starts and stays paused on the own-profile path.
- The pause path posts a PlayEvent to EventBus.
- The fragment's defaultViewModelCreationExtras is empty.